The mail delete and undo code reads mail identifiers through the `mailSNValue`/`folderSNValue` accessors. Other code, such as the cancel-move coroutine, reads the same identifiers as `mailSN`/`folderSN`. The permanent-delete path should use the same property names as the rest of the code. Delete behaviour must stay exactly as it is: the same server request strings and the same local mark-or-remove handling.

`DeleteMailPermanentlyContinuation` builds semicolon-separated `mailSNs` and `folderSNs` strings from each `MailID` using `mailSNValue` and `folderSNValue`. After the server delete succeeds, it checks each mail's flags. Mails flagged TRACKING or SEND are marked deleted, and all others are removed, each keyed by `mailSNValue`. The cancel-move coroutine already reads `mailID.mailSN` and `mailID.folderSN` directly, so `MailID` is being accessed under two sets of names. I want one set, and the plain property names are the ones to keep. Adding aliases would leave both sets alive, so I'll switch the call sites instead.

This is a rename only. Ordering, the trailing semicolons and the post-success placement of local updates all stay as they are. The same rename has to land in `DeleteMailContinuation` and `cancelDeleteMail`, and probably in other callers I still need to grep for. Any remaining reference to the old names will fail to compile once they're gone, which makes the sweep easy to verify. A test should pin the exact request strings for a multi-mail delete. It should also confirm that TRACKING/SEND mails are only marked deleted while the rest are removed.